The workspace error scenario model uses vague field names (button label, message, action label, route) that don't say what role each value plays in the error UI. Rename them to describe their purpose: a title, supporting text, and a primary call-to-action label and route. Update the debug probes and the error dialog to match, without changing behaviour.

Today `WorkspaceLocalErrorScenario` has `buttonLabel`, `message`, `actionLabel` and `route`. The names mix the debug probe's needs with the dialog's needs. `buttonLabel` is really the scenario's title. The probe row strips a leading "Show " from it and capitalises the first character. `actionLabel` and `route` describe the dialog's primary action. I am renaming them to `title`, `supportingText`, `primaryCtaLabel` and `primaryCtaRoute`. I could add new fields alongside the old ones, but that would leave two sources of truth, so a straight rename is cleaner. It is purely mechanical.

In this file, `WorkspaceErrorProbes` keeps its title transform and reads the description from `primaryCtaLabel`. `WorkspaceErrorDialog` still reads the route before dismissing. A null `primaryCtaRoute` still means the confirm button only dismisses. The scrollable body text is now `supportingText`. `debugDetails` in the model must use `primaryCtaLabel`, keeping its `action=` key. Every place that builds a scenario probably needs updating too. A test should check that the probe title, the confirm label and the route dispatch behave the same as before, including the null-route case.